DiscernState, like several neighbouring state and config classes, relies on two helpers whose names (K, w_2) say nothing about what they do. K covers the null checks on required constructor and copy() arguments and the field comparisons in equals, while w_2 marks the default-argument constructor. Readers have to guess what these calls mean, and the code is harder to maintain than it should be. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with unchanged behaviour: the same checked parameters, the same defaults, and the same equality rules.

Today DiscernState imports K and w_2 from o.l.b. The five-argument constructor and copy() call K.e on title, content and discernLabel, each with its own parameter name. showToast is skipped because it is nullable. equals compares title, content, showToast and discernLabel through K.a and compares isShowingPanel with ==. The mask constructor takes a trailing w_2 that is never read. The no-arg constructor passes mask 31 with a null w_2, which gives empty strings, a null toast and a hidden panel. From how they are used, K.e is probably the not-null parameter check and K.a the null-tolerant equality. What they actually are stays unclear from their names alone.

The problem is readability and consistency. Nothing is functionally broken. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal are the well-known equivalents, and the sibling classes are moving to them at the same time: AssistantState, PluginWrap, RemoteBundleConfig and RecommendListState. I could wrap K in a locally named helper instead, but that only adds another indirection. Using the standard names makes these classes read like ordinary Kotlin-generated Java, and a reader recognises them at once.

The main edge case is the mask constructor's signature. Its last parameter type changes from w_2 to DefaultConstructorMarker, so every caller that passes a typed null marker has to change with it. The comment says AssistantState.updateDiscernState builds the same default, so it probably calls this constructor with a marker. That call, and any other caller of the DiscernState mask constructor, still needs a look. The AssistantState constructors themselves are already moving to DefaultConstructorMarker. A second point is null handling. areEqual has to treat two null showToast values as equal, as the existing comment requires. The not-null checks must keep the exact parameter-name strings, because those names end up in the exception message. The showToast exemption stays.

Besides the imports and calls, the comments that mention K.e and K.a need updating so they describe the new calls. The mask logic itself stays as it is, including the mask 12 example that clears the toast and hides the panel. No field, accessor or hashCode logic needs to change here. I should also check that the kotlin.jvm.internal classes actually resolve on this module's classpath. If they do not, none of the touched classes will compile.

A test should pin down several things. A null title, content or discernLabel passed to the constructor or to copy() is rejected, and the failure names the right parameter. A null showToast is accepted. The no-arg constructor yields "", "", null, false, "". equals returns true for two instances with null toasts and otherwise equal fields, and false when any single field differs. A mask of 12 keeps the given title, content and label while nulling the toast and clearing isShowingPanel.